Two public methods in CompatHelper still have a parameter named `str`: `getGoogleAppId(Context, String)` and `getMacInstance(String, Provider)`. The name hides what the argument is, which is a package name in one and a MAC algorithm name in the other. Callers and readers have to work that out from the method bodies. The parameters should get descriptive names, with no change in behaviour.

In `getGoogleAppId`, `str` is passed as the package argument of `resources.getIdentifier("google_app_id", "string", ...)`. When it is null or empty, the call falls back to `PackageResolver.packageName(context)`. So the parameter is a package name, and I call it `packageName`. The comment above that line says "A null or empty str", so it has to name the parameter too. In `getMacInstance`, `str` goes directly to `Mac.getInstance`, with or without the provider. That makes it the algorithm name, so `algorithm` fits, and it matches the comment about an unsupported algorithm throwing `NoSuchAlgorithmException`.

This is a rename only. Neither signature's types change, Java call sites don't depend on parameter names, and the override of `getMacInstance` is unaffected. It belongs with the other renames that replace placeholder names like `str`, `set` and `this$` with meaningful ones. Existing behaviour should be kept as it is. A null or empty package name still uses the resolver, an identifier of 0 still returns null, and a null provider still uses the default search. Any tests that already cover these paths should pass unchanged.